In the bag size filter bottom sheet, the loop that builds each category's filter map uses the names `HashmapFilter` and `FA`. They break Java naming conventions and misdescribe the data: it is a list, not a hashmap. Rename them so the code reads clearly, with no change in behaviour.

For each category header, the code fetches that header's list of `FilterAttribute` objects from `childItems` by the category label. It then puts each attribute into `categoryFilter`, keyed by its value, and calls `category.setFilters`. The local list is called `HashmapFilter`, which is capitalized like a type and suggests a map even though it holds a `List`. The loop variable `FA` is an opaque abbreviation, also capitalized. That makes the block harder to read next to the comments around it.

I'm renaming them to `attributes` and `attribute`. The names match the element type and follow lowerCamelCase. Both are local to this block, so nothing else needs to change. The lookup, the put order and the last-one-wins collapse on duplicate values all stay as they are. No new test is needed, but existing tests over the filter map should still pass, including the behaviour where attributes sharing a value collapse to the last one.